Several screens read the house picked in the house picker back from the result Intent using hand-typed extra keys, "house_selected" for one house and "house_multiple_selected" for several. Among them are the WeChat promotion fragment, the web share presenters, the my-video presenter and the make-FD dialog. If these strings drift from what the picker writes, the selection is silently dropped and nothing happens. The keys should come from the single shared definition the picker side uses, so every reader stays in step with the writer.

In WeChatPromotionFragment's result handling, the new-house request reads a NewHouseInfoModel from the "house_selected" extra and then returns early. For other requests it reads a HouseInfoModel from the same key and a list from "house_multiple_selected", and calls the presenter for each one that is non-null. Every key is a literal typed at the call site. The same literal is repeated in WebSharePresenter, WebPrivateDynamicSharePresenter, MyVideoActivityPresenter and MakeFdDialog. A misspelling or a rename on the writing side would not fail to compile. getParcelableExtra would return null, and each reader treats null as "nothing selected" and quietly bails out.

The im annotation package already has HouseShareImType, which probably holds the picker's extra names as HOUSE_SELECTED and HOUSE_MULTIPLE_SELECTED. I still need to confirm that their values are exactly "house_selected" and "house_multiple_selected", so nothing changes at runtime. Pointing each reader at those constants is better than adding fresh private constants in every class, which would only copy the duplication. I am leaving control flow alone on purpose. That covers the early return for NEW_HOUSE_REQUEST_CODE, which stops the same key from also being read as a HouseInfoModel, and the separate single and multiple checks, which can both fire for one result.

Each touched file needs the HouseShareImType import. I should search for any remaining literal uses of these two keys, on both the reading and the writing side, so the picker also writes through the constants. A test should pin down that, for a result Intent built with HouseShareImType.HOUSE_SELECTED or HOUSE_MULTIPLE_SELECTED, the fragment forwards the right model to onActivityResult, onActivityResultForNewHouse or onMultipleSelectResult, and that the new-house path still skips the HouseInfoModel read.